In ChildrenFocusDeactivatorManager.setFlex, each branch builds a typed temporary layout-params value only to assign it to the view on the next line. This adds noise to a simple method. It should read as a direct assignment, with the flex handling and the relayout request behaving exactly as now.

Right now setFlex checks whether flex equals 1. If it does, it builds a ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. Otherwise it uses WRAP_CONTENT for both. Each branch first stores the object in a local `lp` with an explicit ViewGroup.LayoutParams type and then sets it on view.layoutParams. The local is never read again, so I am assigning the constructor call straight to view.layoutParams in both branches. This matches the inlining of single-use temporaries done elsewhere in this cleanup.

Behaviour must not change. The same params object is created and set, any value other than 1 still falls into the WRAP_CONTENT branch, and the code after the if/else that asks for a new layout pass stays as it is. Dropping the explicit type annotation is fine because the constructor already fixes the type. No other code has to change. A test would probably only need to confirm that flex 1 gives MATCH_PARENT/MATCH_PARENT, that other values give WRAP_CONTENT/WRAP_CONTENT, and that a layout is still requested afterwards.